A model photo that has been mirrored loses its mirroring or shifts when it is turned with the rotate button and then touched. It should stay mirrored, keep its centre, and hold the turned orientation through repeated taps.

Right now the gesture window has a method that rebuilds the matrix from `baseRotation`. It scales by `scale` on both axes, rotates about the half-size margins and translates to the centre. It ignores the flag the touch paths treat as the mirror flag, `currentItem.visible`; that name is unclear here. So after a turn, the rebuilt matrix is unmirrored. The touch paths do apply the mirror, `-1` on x plus a shift along the photo's width. But they compute that shift from the `rotation` field. That field probably does not carry the turn made by the button, so the flipped image is offset from where it should be.

I'll make the rebuild apply the same mirror and width shift, using `baseRotation`. The touch paths will take their shift from `getRotation()`, so every path agrees on the angle. I prefer this to dropping the flag on rotate, because the user's mirroring must survive.

The test mirrors the photo, presses the rotate button and taps twice. After the rotate press and again after the first tap, it checks that the bounds centre is unchanged. It also checks that the photo's left-edge midpoint maps more than 50 pixels below the original centre, which only holds if the photo is both mirrored and turned clockwise.